Several screens refer to Android's back key by the bare number 4 when they catch or release it. The main menu is one of them. A reader has to know or look up that 4 means back. The call should name the key so its intent is plain.

Right now the main menu screen, while it sets up, calls `i(4, false)` on the input object cast to `b.b.a.o.a.o`. This turns off catching of the back key, so Android handles back as usual on this screen. The literal 4 carries no meaning on its own. In other screens a comment sits next to it to explain it. The same call appears with `true` in the about, recordings and game screens. Those are being changed together, along with the `keyDown` checks that compare against 4.

I'll use `KeyEvent.KEYCODE_BACK` from `android.view.KeyEvent` and add that import. The constant's value is 4, so the behaviour is unchanged. The `false` argument stays, so the main menu still does not catch back. I'd rather use the platform constant than a local one, because it is the name every Android reader already knows. No new test is needed beyond checking that back still exits from the menu.